The dispatch list screens each store the server's orderCarStatusEnumMap through a different singleton, and the classes that receive RequestTask replies each override the reply callback under a different method name. As a result, status names written on one screen are probably not read back on another. The callbacks also don't match a single listener method. I want one shared status holder and one consistent callback name, so the screens agree and the code compiles against the common interface.

Right now RentEnterpriseRevokeCarFragment's reply handler is onFormComplete. When the reply carries orderCarStatusEnumMap, it parses the map with JsonUtils.parseToMap and passes it to OrderCarStatusCache. The sibling fragments do the same job with their own holders. One uses util.OrderCarStatusManager, one uses status.OrderCarStatusHolder, and one uses status.OrderCarStatusCache. Their callbacks are named onRequestComplete or onRequestResult. Any screen that reads the status names from one of these holders probably doesn't see what another screen wrote. The callback names also differ from each other, so they can't all be overriding the same RequestTask listener method. I'm settling on onResult as the single name and on one status.OrderStatusManager. It keeps a copied HashMap, and its setStatusMap accepts Map<String, ?>, which covers both the typed results here and the raw Map in the single-revoke fragment.

In this fragment the change is small. I switch the import, rename the override to onResult, and call OrderStatusManager.getInstance().setStatusMap. The isAdded guard, the dataLoaded reset and the empty-json check stay exactly as they are. Other RequestTask implementers, and readers of the old holders such as adapters that show status text, still need a look so they read from the new manager. A test should set the map from one fragment's reply and confirm another screen reads the same entries. It should also check that a later set replaces the earlier map rather than merging into it.